The `AccountLoginHelper` methods are getting new names, and `NdCommplatform` still calls the old ones, so the public entry class stops compiling. Logout, the user id lookup, the login check, the portrait fetch, both pay entry points, the commodity purchase and the account-management gate each call a helper method that no longer exists under that name. The facade needs to call the renamed helper methods. Game code calling `NdCommplatform` must see no difference: the same public signatures, the same arguments passed through, and the same return values and error codes.

`NdCommplatform` is a thin public facade. Almost every method forwards to the `AccountLoginHelper` singleton. `ndLogout` forwards `nFlag` and the context. `getLoginUin` and `isLogined` return what the helper answers. `ndGetPortrait` and `ndGetPortraitEx` forward a uin, checksum, image type, context and callback. `ndUniPay` and `ndUniPayAsyn` forward an order and a listener plus a boolean. The commodity purchase path forwards -1 as its first argument. The account-management entry asks the helper whether the user is logged in before it does anything else.

The helper's methods are changing names as part of a wider renaming. On the helper itself, `init` becomes `initial` and `getSessionState` gives way to `getAppId`. The helper already exposes `isLoggedIn`, and the activity code is moving from `isLogined` to `isLoggedIn` as well. Once the helper uses the new names, the facade's calls to `logout`, `getLoginUin`, `isLogined`, `getPortrait`, `uniPay` and `buyCommodity` no longer resolve.

I could keep the old names as forwarding aliases on the helper. That would leave two names for each operation, and the rest of the codebase is clearly converging on one set. So I point the facade at the new names: `checkLoginState`, `getUserId`, `isLoggedIn`, `loadIcon`, `payOrderInternal` and `buyProduct`. The public methods of `NdCommplatform` are what integrators call, and they keep their names. That includes `isLogined` and `getLoginUin`, which only change what they call internally. `checkLoginState` is an unclear name for something that receives the logout flag. Before relying on it, I should confirm that it really performs the logout with the 0/1 semantics the comment in `ndLogout` describes, and does not only query state.

Each call must pass its arguments unchanged and in the same order:
- `ndGetPortrait` still hard-codes image type 1, and `ndGetPortraitEx` still passes the caller's `imgType`, both in the third position after uin and checksum.
- The only difference between `ndUniPay` and `ndUniPayAsyn` is the trailing false versus true. Swapping them by accident would silently flip sync and async behaviour, so I check that carefully.
- The purchase path keeps -1 as the first argument. It keeps its guard, which requires `info`, `ctx` and `callback` to be non-null and `count` to be between 1 and 10000. It keeps reporting 0 as "request handed on".
- In the account-management method, the order of checks stays the same. Logged in goes to `enterAccountManage`, guest returns -11, and anyone else goes to login. Only the first predicate's name changes.

Other facade methods that call the helper, and are not among these, still need a look. If any of them use a name that the renaming touched, they would also fail to compile. The same applies to other callers of the helper elsewhere in the project. Compiling is the real check that I have not missed one.

A test should pin down the delegation itself:
- `ndUniPay` reaches `payOrderInternal` with false, and `ndUniPayAsyn` reaches it with true.
- `ndGetPortrait` passes image type 1, and the Ex variant passes its argument through.
- `ndLogout` forwards the flag value it was given.
- The purchase path returns 0 only when its guard passes, and passes -1 first.
- The account-management entry returns -11 for a guest without opening any UI.
- `isLogined` and `getLoginUin` return whatever the helper reports.